The sign-up call handler no longer compiles. The shared API call handler has reworked its result types: the unauthenticated result's error and success cases have new names, and they carry different data. Networking failures are now told apart as no internet connection, API unavailable with a maintenance message, or some other cause. The default header provider also now exposes its headers as a property rather than through a getter. The sign-up handler should keep mapping every unauthenticated outcome onto the matching authenticated one, so callers during onboarding still see correct results, including maintenance messages.

Today SignUpApiCallHandler calls talveNorApiCallHandler.callApi with headers built from getDefaultHeaders.getHeaders() plus a "JWT $signUpToken" authorization value. It then converts the unauthenticated result into an AuthenticatedApiResult. That conversion matches on NetworkError, ParsingError and UnexpectedError (the last two passing apiResult.error) and on UnauthenticatedSuccess, passing apiResult.data. Those names belong to the old hierarchy. The reworked UnauthenticatedApiResult uses Success with a response, plus an ApiError family of NoInternetConnection, UnavailableApi carrying maintenanceMessage, and Other carrying cause. AuthenticatedApiError appears to be shaped the same way, so the mapping can stay one-to-one.

Importing both error families under their bare names would not clash, because only the unauthenticated one is called ApiError and the other is AuthenticatedApiError. Still, I alias the unauthenticated one as UnauthenticatedApiError and import UnauthenticatedApiResult itself for its Success case. For the other side I write AuthenticatedApiResult.Success in full instead of importing it, which keeps the two Success types apart when reading. The old ParsingError and UnexpectedError both fold into Other, so nothing about parsing survives as a separate case. I still need to confirm that is intended. The important thing is that UnavailableApi passes maintenanceMessage through and is not flattened into Other. The branches above this part of the when, which handle the auth-specific outcomes, I leave as they are. The header access moves to the property, headers.

The when must stay exhaustive with no else branch, so any future result variant fails compilation here instead of being silently swallowed. Other callers of the shared handler probably need the same update, and I should look at them. A test should feed each unauthenticated variant through the handler and check the authenticated counterpart: the maintenance message and cause are kept, the response is passed on from Success, and the authorization header value is still the JWT-prefixed token.